Two problems in the subscription detail sheet. In the "下次自动查询最佳方案" card, the grey note text under the heading does not lay out properly: it collapses or wraps badly instead of spanning the card's text column. And when the manual adjustment form is opened again, it shows "漏乘（少坐一次）" selected and a count of 1, but what gets applied can be the type and count chosen the last time. The form should submit exactly what it shows.

In the recommendation card, the note goes into `left` with width 0 and weight 1. `left` stacks the heading and then the note with a top margin, so it is probably a vertical LinearLayout. If so, a weight there shares out leftover height, not width, and the note is left with zero width. I want the note to take the column's full width, so I give it MATCH_PARENT width and WRAP_CONTENT height and drop the weight. The weight on `left` itself, inside the horizontal `row`, stays as it is. The expand animation elsewhere is also getting a proper measure spec: the parent's content width exactly, with free height. That makes a match-parent section's measured height come out right, and it fits the note change, since the note's wrapped height now feeds into that measurement.

For the adjustment form, the visible state comes from the constructors: `typeBtn(..., true)` for skip and a count label of "1". But the `selectedType` and `selectedCount` fields are never reset when the form is rebuilt, so they keep whatever the previous use left behind. I set `selectedType = "skip"` just before creating the type buttons and `selectedCount = 1` just before creating the count label, so the fields and the UI start out in agreement. A test should open the form, choose extra and raise the count, close it, reopen it, and submit without touching anything. It should get skip with count 1. One edge case still needs a look: skip may be disabled on the default date when that day has no planned ride.